On the PFM dashboard, switching the interval back and forth between monthly, quarterly and half-yearly misbehaves. Every reload produces more tabs than there are periods, and tab and page callbacks seem to fire more than once. When an interval has only one period, its single tab is restyled to look unselected. Each switch should give a clean set of tabs that matches that interval's periods, with no leftover behaviour from earlier choices. A lone tab should keep its selected look.

When the interval picker fires, onResult calls tabLayout.removeAllTabs() and then one of loadMonthly, loadQuarterly or loadHalfYearly. Each of these hands a list field (monthlyItems, quarterlyItems, halfYearlyItems) to summaryRepository.addXPeriods and then calls addTabs with that list's size. Nothing empties these lists first. Since the method names say "add", picking the same interval twice probably appends a second set of periods and doubles the tab count. I'll clear each list at the top of its loader. I'd rather do that here than change the repository, which may be called from other places. removeAllTabs also leaves the TabLayout's tab-selected listeners and the ViewPager's page-change listeners in place. If addTabs or the show methods register new ones on every load, which I still need to check, they stack up. So onResult should also call clearOnTabSelectedListeners and clearOnPageChangeListeners before loading.

styleTabs marks each custom view as selected, then sets the Montserrat-Regular font, size 15 and alpha 0.7. That is the unselected look, applied to every tab. With only one tab, no later selection change comes along to restore the selected styling, so the lone tab looks inactive. When getTabCount() is 1 I'll skip the restyle after setSelected(true) and update the doc comment to match.

Clearing listeners assumes that nothing registered once elsewhere, for example in onCreateView, has to survive an interval change. I need to confirm that before relying on it. A test should switch to the same interval several times and check that the tab count equals the number of periods each time. It should check that one tab change causes one callback. It should also check that a single-period interval keeps its tab in the selected style.